The search bar composable MainAppBar on the configuration screen takes four callbacks named callback1 through callback4. Nothing in those names says which one handles text changes, the close button, the keyboard's search key or opening the search. Readers have to look in the KDoc or the body to find out, and at the call site in AppWidgetConfigurationActivity it is easy to wire a listener to the wrong slot. The parameters should have names that describe each event, and callers should read clearly. Behaviour must not change.

MainAppBar shows one of two things depending on searchWidgetState. When it is CLOSED, the function shows a TopAppBar whose search IconButton calls callback4. Otherwise it shows a TextField: callback1 is its onValueChange, callback3 gets searchTextState from the keyboard's onSearch action, and callback2 is the trailing close IconButton. Two of the callbacks take a String and two take nothing, so the compiler only catches some wrong assignments. The numbering is also not in order of use.

I'll rename the parameters to follow Compose's on-event convention: onSearchTextChange, onCloseClick, onSearch and onOpenSearch. I'll keep their types and their order, so only names change. I could reorder them into a more natural order, or group them into a single callbacks object, but both would widen the change for little gain. Renaming alone keeps each event next to the argument it goes with. The KDoc names the callbacks, so it has to be updated to the new names, or it becomes misleading.

The one call site I know of is in AppWidgetConfigurationActivity. It passes SearchTextChangeListener, SearchWidgetClosedAction, SearchResultsLogListener and SearchWidgetOpenedAction by named argument, so each one has to be switched to the new label with the same mapping. I should search the project for other callers, including any previews. Callers that pass arguments by position would still compile, but named ones would break. No behaviour changes. If there is a UI test, it should check four things: typing calls onSearchTextChange, the IME search key sends the current text to onSearch, the close icon calls onCloseClick, and the search icon in the closed state calls onOpenSearch.